The joystick activity's touch-handling code is harder to read than it needs to be. It has a misspelled local, bgTpoMargin, and distance variables named x2 and y2 that look like squares or second coordinates but actually hold absolute offsets from the center. It also has redundant (int) casts on getWidth() and getHeight(), which already return int. This is a readability cleanup only. The knob must still snap back to the center on release and still move the same fixed distance along the touch angle. Clearer names and no dead casts make later changes to this logic less error-prone.

When the pointer is released or cancelled, the handler recenters the knob. It halves the background's width and height, subtracts half the knob's size, and writes the results into leftMargin and topMargin of the knob's RelativeLayout params. The vertical half-size lives in a variable called bgTpoMargin, which is a typo for "top". On move, it computes x2 and y2 as absolute distances from the center, the hypotenuse c from them, and the angle via asin(y2 / c). The comment already explains that sina lies in 0 to pi/2 and that the signed x and y restore the quadrant. With x and y next to x2 and y2, a reader can easily take x2 for x squared, especially since the next line squares it.

I'll rename bgTpoMargin to bgTopMargin and x2/y2 to dx/dy, and drop every (int) cast in front of getWidth()/getHeight(). Those methods return int, so integer division by 2 is unchanged and the casts are noise. I'm not touching the math, the c == 0 guard, or the quarter-of-half-size step. Rewriting the trig (say, with atan2 on the signed x and y) is tempting, but the behaviour is documented in the comment and a rename-only pass keeps the risk close to zero.

Each renamed variable is local, so I need to update every use inside its block: bgTopMargin where topMargin is set, and dx/dy in both c and the asin call. Nothing outside the method can refer to them. Related files get the same treatment. In the title bar activity the catch variable becomes e. In the web activity a redundant (String) cast on getString goes away. In FilterLoadingView and FilterNameView the trailing-underscore constructor parameter becomes activity, assigned through this.activity. That last one needs care: without the this. qualifier the parameter would shadow the field and the assignment would silently do nothing.

Since behaviour should not change, a test should pin the existing outputs. On release, the knob's margins should equal background half-size minus knob half-size. For a touch on a 400x400 background, the knob should move by the same cosx/siny offsets as before. A touch exactly at the center should leave the knob in place.